Every relay board class reads the settings field with SettText1.getText().toString() before splitting it into IP, port and serial address. getText() probably already returns a String, so the extra toString() call is noise, and it is repeated in every parser. Drop the redundant conversion everywhere the settings text is parsed, and keep the parsing behaviour exactly as it is.

ParseIP, ParsePort and ParseSerAddr in this board class split the settings text on TextTable.text(3320) and take element 0, 1 or 2. ParsePort returns element 1 as the port if isNumeric accepts it, and otherwise parses the stored Port. The serial-address parser falls back to SerAddr when the index is missing. Each of these calls getText().toString(). If getText() returns a String, toString() just returns the same object, so removing it changes nothing at runtime. I still need to confirm the return type of SettText1.getText(). If it returned some other text type, the split would no longer compile without the conversion.

The same pattern appears in the other board and relay classes, so I apply the same edit across all of them rather than adding a shared helper. A helper would be a larger refactor than this cleanup calls for. Indices, fallbacks and caught exceptions stay as they are. A test should pin down the split results for text with zero, one and two separators, and the fallbacks to Port and SerAddr.